The cross-reference table between generic orders and shipments is the only Room table class in the track-and-trace database whose name lacks the "Entity" suffix. This inconsistency makes the entity list harder to scan and maintain. It should be renamed to follow the same naming convention as the other tables.

The database declaration registers its tables in the entities array: FolderMetaEntity, GenericOrderEntity, GenericOrderMetaEntity, TrackingEntity and ShipmentEntity all carry the suffix, but GenericOrderShipmentCrossRef does not. The class itself is renamed to GenericOrderShipmentCrossRefEntity in its own file, so this file has to follow. That means updating both the import and the class literal in the entities array. The version stays at 7. I am only renaming a Kotlin class, not changing a schema, so no migration should be needed. The one risk is the derived table name: if the entity has no explicit tableName, Room takes it from the class name. Renaming the class would then silently change the table name and require either a migration or an explicit tableName that pins the old one. I need to check that before deciding.

Beyond this file, I still need to look at the DAOs, probably TrackingDao among them, and at any relation classes that use the cross-ref in a Junction. A build plus the existing DAO tests should confirm nothing else breaks. Ideally a test also checks that data written before the rename is still read afterwards, which proves the table name did not change.